When the Android KeyStore cannot be loaded, generating the key pair for public key transfer fails with an exception. The app should recover and keep going in its keystore-broken mode, and it should remember that the keystore is broken so later runs also work.

Today generateKeyPairReturnPublicKeyBase64 builds a KeystoreUtil with whatever keyStoreBroken flag the caller passes. If that flag is false and the KeyStore cannot be loaded, the constructor throws and the whole method fails before it checks isKeyPairAvailable. The caller has no chance to fall back, so the device cannot hand over its public key. KeystoreUtil already accepts a broken flag, which is probably the non-KeyStore path, so I want to use it instead of adding a new mechanism.

My plan is to wrap only the constructor. On an exception I log it with MyLogger.e, set pref_keystore_broken to true in prefs, and construct KeystoreUtil again with true. If that second attempt also throws, the exception still goes up to the caller, as the method's throws clause allows. I still need to check that the callers read pref_keystore_broken, so later calls pass true from the start. A test should make KeyStore loading fail and then assert two things: a public key is returned, and the preference ends up true.